If the player page reports that it is ready and the user closes the player straight away, a play command is still scheduled to run about half a second later. By then the activity has been torn down and its WebView released, so the delayed command runs against a player that no longer exists and can crash the app. Closing the player right after it loads must be harmless.

Right now playVideoDelay posts a Runnable through UiThreadExecutor.runTask that calls playVideo after 500 ms, and it does so without any check. The ready callback arrives as a ytplayer://onReady URL caught by the WebView client, and it probably leads to this delayed call. If the user presses back inside that window, onDestroy releases the WebView and, I think, nulls the webView field. The task still fires, and playVideo then works on a null WebView. I could cancel the pending task in onDestroy, but runTask is given an empty id here, so I'm not sure a targeted cancel would work without changing the executor. The smallest change is to have the Runnable check that webView is still non-null before calling playVideo. I'll also update the comment so it says the call is skipped once onDestroy has released the WebView.

The test should follow the real sequence. It builds WebviewPlayerActivity with a video id and sets it up. It feeds "ytplayer://onReady?data=null" to the shadow WebView client's shouldOverrideUrlLoading. It sends a back key and asserts that the activity is finishing. Then it pauses, stops and destroys the activity, and idles the main looper for a second so the delayed task runs after destroy without throwing.